Login and result handling pass bare integers around: request codes like 7 and 10, and result codes 1 and 2. Comments have to explain what each number means, and the sign-in screen and the screens that start login must agree on them by hand. Give these codes shared, named meanings so the sign-in flow reads clearly and the two sides cannot drift apart silently.

In DefaultSignInFragment, markUserCancelIfNeed checks whether the pending action's requestCode is 7. If it is, it sets resultCode to 2 and hands the action to navViewModel. setResultOk sets resultCode to 1 before delivering the action and popping. Those same numbers also appear in SelectInterestsFragment, which requests login with 7 and treats 2 as cancelled. DiscoverFragment uses 10, and the filter, consents and login screens all write 1. PendingAction itself defaults resultCode to 2. Nothing ties these together except comments. A typo or a renumbering on one side would quietly break the round trip.

I'll put the codes under named holders in com.galledex.ui, RequestCode and ResultCode, and keep the underlying Int values as they are. That way PendingAction stays a plain Parcelable with Int fields and the same behaviour. An enum would force changes to parcelization and to every caller. This file then only swaps literals for RequestCode.RC_MY_FEED, ResultCode.RESULT_CANCEL and ResultCode.RESULT_OK. Every other producer and consumer has to switch at the same time, so the values stay consistent across the project. A test should pin down that cancelling sign-in for the my-feed request still delivers RESULT_CANCEL, and that success still delivers RESULT_OK.